Shipped mall orders can be split across several parcels, but the order model exposes ware lines only through a single flat wareList. The order model is being restructured so that ware lines hang under each parcel. The shipped-order tests should read ware lines the way they are now reached, so they keep covering after-sales and evaluation.

Today the shipped-order tests take the first ware line straight from order.wareList. One feeds it into MallApplyForAfterSalesModel through orderWareId. The other checks that an evaluation shows on the ware after confirmReceipt. Once the order exposes parcelList, with each parcel owning its own wareList, the flat path no longer matches the model. These tests would either fail to compile or read a list that is no longer filled. The fix is to go through parcelList!!.first().wareList!!.first(). That picks the first line of the first parcel, which for the seeded single-parcel orders is the same line the tests used before.

I could keep a flattening helper on the order, but the tests should use the real shape. HistoryCommentTest needs the same change. I should also search for any other wareList readers. Both tests still have to prove that order_ware_id from the parcel line is what after-sales and evaluation act on. A multi-parcel order would be a useful later case.